The post-workout milestones sheet does not reliably pick up the bottom-sheet dialog theme, because the style is applied only after the dialog already exists. The sheet should always open with the intended BottomSheetDialogTheme so it looks consistent with other bottom sheets.

Right now MilestonesPostWorkoutFragment calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) inside onCreateView, and the comment there claims that is early enough. It probably is not. A DialogFragment builds its dialog in onCreateDialog before onCreateView runs, and the theme passed to setStyle is read when the dialog is constructed. Calling it later only updates a field the existing dialog never reads, so the sheet can come up with the default theme. It also runs again on every view recreation for no benefit.

Moving the call into onCreate, right after super.onCreate, sets the style before the dialog is built, which is the usual place for it. Overriding onCreateDialog to pass the theme explicitly would also work, but that is more code for the same effect. The rest of onCreateView, including the block-preview argument and the callback, stays as it is. A test should check that the shown dialog uses BottomSheetDialogTheme, both on first open and after a configuration change.